Case file attachments whose size does not fit in a 32-bit int show a wrong size in the case file views. Large files need to carry and display their true byte count end to end, instead of a value clipped to int range.

Right now the file value DTO, GeneralFormFileValueDTO, stores fileSize as an Integer. Both case file views read it through intValue() and widen the result into a long local. ActivityCaseFileView even has a comment admitting that values beyond int range do not come out unchanged. Widening to long afterwards cannot help, because the value has already been narrowed. The real limit is the Integer field, so patching only the view would change nothing. I am switching the field and its getter to Long, and both ActivityCaseFileView and OACaseFileView to longValue(). The stale comment can go.

The null check stays as it is, so a missing size is still 0. Anything that sets or deserializes fileSize probably expects an Integer and still needs a look. A test should feed a size above the int maximum and check that the view receives it unchanged. It should also cover the null case.